In RecommendTagsBean, isOneLevelTag and getBeanByTag crash with a NullPointerException when given a tag text the bean has never seen, such as "集邮". Unknown tags should simply mean "not a one-level tag" and "no bean found", returning false and null, so callers can query arbitrary user input safely.

Both methods first check for a bad text and return early. Then they look the text up in textToPosition and assign the result straight to an int. When the map has no entry, get returns null, and unboxing that null into an int throws before we ever reach result.get. So any text that passes the early check but isn't a key in the map crashes, instead of falling through to the existing null handling on oneTagBean.

The fix is to keep the lookup boxed as an Integer and return false (for isOneLevelTag) or null (for getBeanByTag) when it is null. This matches what each method already returns for bad input. I'd rather do this than call containsKey first, because it avoids a second lookup and keeps the early returns together. The tests should assert that an unseen tag like "集邮" gives false from isOneLevelTag and null from getBeanByTag. The cases that already pass, known tags, empty string and null, should keep working unchanged.